Our binding classes have names that do not match the layouts they bind. CallLogsActivity types its binding as AppBarToolbarBinding, and its implementation is called LogsBinding. Other screens have the same mismatch, which makes it hard to tell which binding goes with which screen. The call logs screen should use a binding named after its activity layout, following the usual data-binding naming, with no change in behaviour.

CallLogsActivity extends SearchResultBaseActivity with AppBarToolbarBinding as its binding type. In onCreate, after super.onCreate, it reads viewDataBinding!! into a local typed as AppBarToolbarBinding. That abstract class holds appBar, frameContainer and toolbar, and the concrete LogsBinding fills those fields from the logs layout. The names describe the views inside the binding, not the layout the binding belongs to. That is why they do not line up with the names used for the other screens. The fix is a pure rename. The abstract class becomes ActivityCallLogsBinding, and the implementation becomes ActivityCallLogsBindingImpl. The constructor signatures and fields stay the same, so no behaviour changes.

In this activity only three places need updating: the import, the generic argument, and the type of the local binding. A typealias would be less churn, but it would keep the misleading name around. The same cleanup is also being applied to the fragment, history, call history and main screens. Anything else that still refers to AppBarToolbarBinding or LogsBinding probably needs a look. A build is the real check. A simple test could also confirm that the activity starts and that toolbar and frameContainer are not null after onCreate.